On the area list screen, the loading view stays visible forever when the request times out or the reply cannot be parsed. The user gets no error message and no way of telling that something went wrong. Both failures should stop the loading view and show a suitable error message.

Today, parse in AreaListActivity returns a 408 response when the body is null and a 500 response from the catch block, but in neither case does it post anything to handler. getArea() runs on a worker thread, and results reach the views only through handler. So on these paths the UI never learns that the request is over, and the loading view stays up. The success path, and whatever paths post ERROR now, already drive the UI through handler. The fix is to use that same channel: set http_msg to getString(R.string.error_time_out) for the null case or R.string.error_json for the parse failure, then call handler.sendEmptyMessage(ERROR) before returning.

I will keep the 408 and 500 return values as they are, since the client probably relies on them. I also need to update the comments that describe the old behaviour. CityListActivity and RegionListActivity follow the same pattern, so they need the same treatment. A test should feed in null, non-JSON text, and an element that is not an object, and check that each posts ERROR exactly once with the right http_msg.